Uploading a user photo crashes when the source image can't be scaled to a thumbnail. In that case a thumbnail entry still gets built from the original file path. The upload response may then come back without a thumbnail output file, and reading its media id throws. The photo upload should still succeed when no thumbnail can be produced, just without a thumbnail id.

createThumbFile passes the source path to getThumbFilePath with that same path as the fallback. From the call shape, I infer that getThumbFilePath probably returns the fallback when scaling fails. createThumbFile then builds a UserFileEntity with the original file's path and AES key and attaches it as the thumbnail anyway. I'll compare the returned path with sendFileInfo.getFilePath() using TextUtils.equals. If they match, scaling produced nothing, so I return early without attaching a thumbnail. The return value stays the source path, the same as what getThumbFilePath handed back. Callers that use that string probably see no difference, but I still need to check how the return value is used. I'll also update the doc comment to say nothing is attached in that case.

With no thumbnail attached, the upload response's getThumbOutputFile() can be null. The photo-update path currently dereferences it directly, so I'll read it into a local and set thumbId to null when it's absent. Origin id and AES key handling stay the same. Tests should cover two cases. First, when scaling fails, no thumbnail is attached and the update request carries the origin media id with a null thumbId. Second, when scaling succeeds, the thumbnail is still attached and its id is still set.